The photo-picker helpers in MineFragment and several exam and live activities take three boolean parameters whose names don't match what they do. Names such as cancelable, touchOutside or useGallery are passed straight to QMUI's gravity-center, cancel-button and allow-drag settings. The avatar comment repeats the wrong meanings. Readers misread the calls, so the parameter names and comment should say what the flags actually control.

In MineFragment, openPhotoDialog takes cancelable, touchOutside and outsideTouchable. It passes them in order to setGravityCenter, setAddCancelBtn and setAllowDrag on the QMUIBottomSheet builder. The names look left over from a dialog API with cancel and touch-outside flags, and they have no link to the calls they feed. The avatar click listener calls openPhotoDialog(true, true, false). Its comment describes that call in the wrong terms too, so anyone reading it would think the sheet is cancelable on outside touch. The sibling helpers in ExamBloodSpecialActivity, ExamBloodOtherActivity, ExamBodyCompActivity, ExamBloodRoutineActivity and LiveUpdataActivity have the same problem, each with its own misleading names.

I'll rename the parameters to gravityCenter, addCancelBtn and allowDrag, matching the setter each one feeds, and use the same names in every copy so they read alike. I'll also fix the avatar comment to say gravityCenter true, addCancelBtn true and allowDrag false. Argument order and values stay as they are, so callers need no edits and the sheet behaves exactly as before. Changing the parameter type or merging the helpers would be a larger refactor than this naming fix needs. There is nothing new to test. The main check is that each renamed parameter still goes to the same setter as before, which reading the setter calls in each renamed helper confirms.